The account tests reach into the app's private click-debounce state: before every tap they use reflection to clear a private static flag on the app's utility class. This couples the tests to a private field name and to how the fast-click guard works inside. Any rename or rework of that guard breaks every tap with an IllegalStateException, even when the account flows work. The account tests should tap views the same way the other tests do, through the shared test-base helper, without touching app internals, and every login, registration, password and logout scenario should keep passing.

Right now the test class has a private press(View) helper. It looks up the declared field sClicked on Utils, makes it accessible, sets it to false, and then calls the inherited tap(view). Its comment explains why: Utils.isFastClick reads the wall clock, the app's classes are not instrumented, so the base class's pass() cannot simulate the pause a real user would leave between clicks. Forgetting the last click stands in for that pause. Every interaction in the class goes through press: the phone radio button, forget-password, the settings and personal screens, the nation-code button, register, get-code, and the send helper that waits for a toast.

The trouble is that this is white-box test code aimed at a private detail of production code. It breaks when sClicked is renamed, made non-static, or replaced by a timestamp. The failure shows up as an IllegalStateException from the reflection, not as a clear assertion. It also makes this class tap differently from the rest of the suite, which calls tap directly. That difference hides whether the shared helper copes with the fast-click guard on its own.

My plan is to delete press and call tap everywhere it was used. The Field and Utils imports then have nothing left to do, so they go. That leaves the class depending only on the public behaviour of the screens and on AppTestBase. I don't want to keep press as a thin alias for tap, because that would keep a second name for the same action. I also don't want to move the reflection into the base class, since that would spread the coupling to every test rather than removing it.

The risk is the guard itself. If isFastClick still throttles taps by wall-clock time and nothing resets it, two quick taps in a row could be dropped as one fast double click. Examples are radio_phone followed by btn_get_checkcode, or btn_register on the login screen followed by the register button on the next screen. A dropped tap would show up as a timeout in ScooterStandIn.await or as a missing next activity. Before relying on this I still need to check how tap in AppTestBase behaves, and whether the clock Utils reads is one the tests control. If neither helps, the flows that tap twice quickly are the ones that will show it.

Nothing outside this class should need to change for the switch. The helpers openRegister, checkCode and send keep their signatures and only change which tap they call. send still resets ShadowToast before tapping and waits up to 5000 ms for the expected toast. checkCode still waits for the button to disable before reading AccountServer.lastCode.

The existing tests are what has to pin this down. Registering by email and by phone, the forget-password path with BUNDLE_PWD 2, and modifying the password from the personal screen with BUNDLE_PWD 1 should all still pass. So should logout, which must return to LoginActivity with the stored user logged out, and the nation-code pick, which must show "+33" and store "33". Each of these chains several taps, so if they all still pass without the reflection, plain tap is enough. If any of them times out waiting for a toast or an activity, the debounce is still in the way.